The schedule-event filter is hard to read. Its parameter names don't match what the backend query fields mean. The month-loading method names its arguments month, duration and keyword when they are really a year, a month and category ids. Its begin and end strings are also swapped. The names should say what they mean, and the query sent must stay exactly the same.

The API method maps start_start_datetime, end_start_datetime, start_end_datetime and end_end_datetime onto names like startBeforeStartDate. Those names probably invert what the bounds do. I'm renaming them to startsFrom, startsBy, endsFrom and endsBy. In OaRepository.getScheduleEvents, the first two ints go straight into calendar.set as year and month, and the last argument is sent as category, so I'm calling them year, month and categoryIds. Today beginDt holds the formatted endTime and endDt holds beginTime. They are then passed as end_start_datetime and start_end_datetime. That asks for events that start by the month's last second and end from its first second, which is an overlap query. So I'm keeping the logic and fixing only the names and the stale comment that mentions "609".

After renaming, I have to swap the argument order in the call so the same values still reach the same fields. A test should pin the exact query for a fixed year and month. end_start_datetime should be the last day at 23:59:59, start_end_datetime should be day 1 at 00:00:00, and category should be passed through. February in a leap year is worth covering, because getActualMaximum is read after the first set.